The splash update-timeout task expects its failure callback as an unclear `e.i.a.a` type and invokes it through `a()`. The new splash screen passes ordinary Kotlin lambdas, so it cannot use the task. The task should accept a standard no-argument Kotlin function and call it when the update check times out.

Right now UpdateTimeoutTask stores onFailure as an unclearly named `e.i.a.a` and calls `a()` on it when it runs. It does this only if `app.updateCheckCompleted` is still false, so a timeout fires only when no update-check result has arrived. The splash activity builds the task with a lambda that returns Unit.INSTANCE. UpdateCheckListener is moving to Function0, Function4 and the real Firebase listener types, so this task has to use the same Function0 contract. Otherwise the callers cannot share a type. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0 and call `invoke()`. The guard on `updateCheckCompleted` stays exactly as it is.

Other places that construct this task with the old type probably also need updating, so I'll search for them. Tests should check two things: the callback runs once when the task runs before any result arrives, and it does not run when `updateCheckCompleted` is already true. That second case is the path where onCancelled or onDataChange set the flag first.